The stores manager leaks resources. Each location lookup builds a new Google API client while the old one stays connected. The client also stays connected after it has delivered the last known location. The cached stores file stream is never closed, whether reading succeeds or fails. Over repeated loads this wastes connections and file handles, so each one should be released once used.

When there is no cached location, the code builds a fresh GoogleApiClient and assigns it to mGoogleApiClient, replacing whatever client was there without disconnecting it. In onConnected it only needs one call, FusedLocationApi.getLastLocation, yet the client stays connected afterwards. I plan to disconnect any existing client before building a new one, guarded by a null check since the field is probably null on the first call. I also plan to disconnect inside onConnected right after reading the location and before handing off to noLocationData or the found-location path. Once the location is read, that path has no further use for the client.

In getStoreItemsFromDisk, the BufferedInputStream is opened and parsed but never closed. I'll initialize it to null and close it in a finally block, swallowing any IOException from close so that a close failure cannot change the cachedDataFound result. This covers the case where opening or parsing throws. A test should check that repeated loads leave no client connected and that the stream is closed whether parsing succeeds or fails.